The landscape help dialog's start-button click handling is a copy of the portrait one. Both dismiss the dialog and then call the dialog's close listener if one is set. The landscape picture callback is duplicated from the portrait one in the same way. Keeping two copies in sync invites drift. The landscape variants should behave exactly as the portrait ones and stop carrying their own copy of that logic.

LandscapeTabClickListener holds a HelpDialog. In onClick it calls dismiss() and then, if closeClickListener is non-null, passes the clicked view to it. The portrait start button probably does the same thing through StartButtonClickListener. I'll confirm that class takes a HelpDialog in its constructor, can be extended from this package, and does exactly this: dismiss first, null-check the listener, pass the view. If so, the landscape class can extend it and keep only a constructor that calls super(dialog).

I could delete the landscape class and use the portrait one directly. Keeping the subclass is simpler, though, because whatever builds the landscape layout still creates a LandscapeTabClickListener and doesn't need to change. LandscapeHelpImageLoadCallback gets the same treatment on top of HelpImageLoadCallback, which should keep the check that skips null bitmaps. A test should check two things: a landscape click dismisses the dialog and still works when no close listener is set, and a null bitmap leaves helpImage unchanged.